The type that holds one company's stored settings is named Settings2. That name says nothing about what the type is, and code that reads it or casts to it is hard to follow. Examples are the material/company action, the settings column, the report list body and the import upsert. The type should have a name that says it holds a company's settings. Every field, parameter, cast and import that uses it should agree with the new name, and behaviour should stay exactly the same.

In MaterialAction the type shows up in several places. The material field and both constructors, mode 0 and mode 1, take a Settings2. The delete path casts each list item to Settings2 so it can compare settingsId against the id. The reload path casts the first element of materialsState to Settings2 to read its settingsId, then stores that id in quantityState. Each of these sites works with a company's settings entry, such as its settingsId or its companyName, so the name Settings2 hides what the code is doing.

I'll rename the type to CompanySettings everywhere it is used. A type alias or a subclass would leave two names for the same thing, and the casts would still read poorly. The rename is purely mechanical. The fields keep their names, and so do the constructor argument orders, which already differ between mode 0 and mode 1. The comparisons through q9.k_2.a also stay the same. Changing those is outside this task, and renaming them could break callers.

Several other places need to move with it. The import of app.report.Settings2 in the one-argument callback must change. So must the getJobState and upsertJob helpers, including their local candidate variables. ScreenHost's actions field and its constructor need the new type, and so does the settings column's report field. The report list body's cast to read companyName changes too, and the comments that name the old classes should be updated. There may be other uses in files I haven't touched, so I'll search the project for Settings2. A build that compiles is the main check. A test should confirm two things: deleting a company by settingsId still removes only matching entries, and reloading still selects the first company's id.